The investment screen's code is hard to follow because its names mislead. The spinner's folio selection is held in a variable called `amount1`. The order parameters live in a field called `hashMapInner`, and two local maps of the same name shadow that field. Every network task stores its reply as `employeeAdvanceApprovals`. There are also leftover unused locals and a map that is allocated twice. Please clean this up so each name says what it holds. The requests sent, the folio handling and the response parsing must behave exactly as they do now.

When the invest button is clicked, the code reads the amount at that moment. It then reads the spinner's selected item into a local called `amount1`, maps "New Folio" or a null selection to an empty string, and copies the result into `selectedFolio`. The same block appears twice more, in the two dialog handlers that open the registration screens. In each copy `amount1` ends up in the bundle under "folio". The name suggests a second amount, which it never is. I'll call it `spinnerFolio` in all three places and keep the null check and the case-insensitive "New Folio" test as they are.

The `hashMapInner` field holds the purchase parameters: pan, mobile, scheme, amount, folio, purchase_type, payment_type, payment_mode and nfo_flag. It has to stay a field, not become a local. The payment-mode dialog's OK handler reads it later to build either the mandate URL or the gateway URL, and the comment already warns that a second click replaces it. So I'm renaming it to `purchaseParams`, not moving it. Every read site needs the new name: the mandate and non-mandate branches inside the dialog, the branch that sends directly to the liquid fund endpoint, and the NSE lump-sum path. If I miss one, the build should fail rather than quietly pick up another map, because once the locals are renamed nothing else will be called `hashMapInner`.

The two other maps are locals with the same name. One is built for GetUserFolio with pan, scheme and the NSE flag. The other is built for GetUser with mobile. Because they shadow the field, a reader has to check the scope to know which map a URL is built from, and the comment on the folio map admits as much. I'll name them `folioParams` and `userParams`. The GetUser block allocates its map twice in a row, and the first allocation is thrown away at once, so I'll drop it. Only the keys put afterwards are sent, so the URL stays the same.

In the AsyncTasks, the reply string is called `employeeAdvanceApprovals`, which looks like a leftover from some other feature. I'll rename it `response` in each task. Several tasks assign `new JSONObject(...)` to a `jsonObj` that is never read. I must keep that call. The comment in one task explains that it makes a body that isn't a JSON object throw before Gson runs, so the catch returns `requestFailed()`. I'll drop only the unused assignment and keep the bare constructor call, as one task already does. The two tasks that call Gson directly, with no JSONObject check, stay that way. Adding the check there would change how they handle bad replies, which is out of scope.

The edge cases are about behaviour staying the same, not about new logic. A null spinner selection must still give an empty folio and a FRESH purchase_type. "New Folio" in any case must still map to empty. A non-empty folio must still give Additional. The log lines that print the reply must still print the same string. This rename should touch nothing outside this class, but since the field is package-private, I should still check the rest of the project for any outside reference to `hashMapInner` before renaming it.

A test should pin down the parameter map built on click for an empty folio and for a real one, comparing purchase_type and folio to what is sent now. It should also confirm that a reply that isn't a JSON object still leads to `requestFailed()` in the tasks that parse with JSONObject first.